Several callback and method parameters across the SDK have names that mislead or break Java conventions. One callback parameter is named exactly like its type, OAIDConfigEntity. Others describe the wrong thing, such as a birthday called lcxUserInfo or a user id called storeAccountIdToken. The names should be renamed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the OA-ID config fetch in SDKInternal, the onComplete callback names its second parameter OAIDConfigEntity, the same as its class. Every call after that, such as getFileName, getUrl and getMd5, reads like a static call on the type even though it is a call on the instance. It is legal Java, but it confuses readers and breaks the lower-camel-case convention for locals. I'll rename it to oaidConfig and update each use inside the callback: the null check, the file name, the download URL and the MD5. The error check, the early returns and the log messages stay exactly as they are.

The same cleanup runs through the related payment code, where parameter names give the wrong meaning. The minority dialog passes a birthday string, and getLinkState receives a user id. Since these are parameter renames only, callers don't change. The compiler catches any missed use. No new test is needed, and the existing tests should pass unchanged.